Vault lookups of player groups go through two different PlayerDisplay helpers depending on whether the player is online. Offline players use getOfflineGroups. Group answers for an OfflinePlayer should come from the same getGroups path that online players use, so other plugins see consistent groups whatever the player's state.

Today the Vault permission bridge answers getPlayerGroups(Player) through PlayerDisplay.getGroups, but getPlayerGroups(world, OfflinePlayer) calls a separate PlayerDisplay.getOfflineGroups and turns the result into a String array. Having two differently named entry points means the offline path can drift from the online one. The Javadoc above the overloads also describes this split. The wider rework moves PlayerDisplay to a getGroups overload that accepts an OfflinePlayer, so the separately named getOfflineGroups is probably going away.

I'll switch the OfflinePlayer overload to PlayerDisplay.getGroups(offlinePlayer) and keep the toArray(new String[0]) conversion. I'll reword the comment to name both overloads by parameter type. I still need to check that getGroups(OfflinePlayer) exists with a collection return type, and that the compiler resolves the Player call to the Player overload. Any other caller of getOfflineGroups also has to be updated. A test should confirm that the groups Vault returns for an offline player match what an online player in the same groups gets.